A few spots in NSdk use throwaway names that make the code hard to follow. The parameters of showNotice carry an "f_" prefix. The installed-app data report keeps its "is this game on the allowed list" flag in a variable called tmp. The user-action report stores its action timestamp in a single-letter variable. Readers have to trace each use to learn what these hold. I want them given descriptive names that say what they mean. Behaviour must stay exactly the same: the same requests, the same signed strings and the same log output.

This is a naming cleanup only. showNotice(f_code, f_obj, f_state) passes its three arguments straight into the NoticeTask constructor. The "f_" prefix says nothing about them, and f_obj hides that it is an NSLoginResult. The names code, result and state match the types and read naturally. Inside showNotice I just update the one call site that forwards them. Anything further down the method that might still use the old names needs a look, so the compiler will catch any I miss.

In the dataType "1" branch, the boolean tmp starts false. It is set true as soon as an entry in allowedAppIds equals "all" (case-insensitive) or matches NSdkConfig.appinfo.appId. The value is then turned into 0 or 1 for YhDataSDK.dataSdkInit and for the log. Calling it allowed states what the loop computes. The redundant else branch that sets it false again is tempting to drop, and so is the early return placed before the loop. I am leaving both alone to keep this change purely a rename. The log message text still contains the literal "tmp==". Changing that string would change recorded log output that someone might grep for, so I keep the text and only swap the variable inside the expression. There is also a local named result here, but it sits in a different method from the showNotice parameter, so the names do not clash.

In the action-report method, l holds System.currentTimeMillis() / 1000L, and the comment already says it is the action trigger time in seconds. It feeds both the JSON "actionTime" field and the signStr that is hashed into sign. Renaming it actionTime matches the JSON key. The one thing to watch is that both uses get renamed together, so the signed string stays byte-for-byte identical to the value sent. The order of the string concatenation must not change.

No other file needs to change. The parameter names of a package-private method are not part of any call contract, and every other rename is a local variable. Callers of showNotice are unaffected.

For verification, behaviour should be identical. A test around the action report could fix the clock and check that the sign equals HashUtil.hexDigest of the expected string built with that same timestamp. The allowed-list logic could be checked with three cases: an "all" entry, a matching appId and no match. These should give 0, 0 and 1 in the dataSdkInit argument and the logged value. Beyond that, a clean compile is the main check.